Item type ids are written as bare numbers throughout the code. Here the scan row inserted into "items" uses 12, and the meaning of that number is not clear when reading the code. I want every type id to come from one named definition so the values stay consistent and readable across tasks, adapters and filters.

ScannerTask writes a scanned value into the items table. It sets z_id to the current time, display_value and search_value to the scan text, and z_type_id to the literal 12. The other call sites are being moved to named constants in DbConstants, such as the user, exhibitor and event type ids, so this one should match. I'll refer to the scan type by a named constant, add the DbConstants import, and leave the rest of the insert untouched. I'm not trying to build a type enum or a lookup map. The switch in SortComponent needs compile-time constants, so plain static final ints fit better.

The main risk is a wrong value. TYPE_SCAN must equal 12 exactly, or scan rows would be stored under a different type and existing queries would stop finding them. I still need to check that DbConstants defines TYPE_SCAN as 12. A test should insert a scan and assert that the stored z_type_id is 12.